The scan request codes are bare numbers scattered across the app: 1001 for the general scan from the home and tools screens, and 1002 and 1003 for the VIN and plate scans that the web page triggers. The screens that start a scan and the screens that handle its result each repeat these literals on their own. That makes it easy for them to drift apart without anyone noticing. I want each code defined once under a clear name and used everywhere, with the app behaving exactly as it does today.

In this tools activity, two click paths start a scan. The header grid item and the second-level child item both check whether the link contains "scan". Each then calls PermissionUtil.openScan with the literal 1001 and the two false flags. MainActivity, IndexMainFragment and NewToolsFragment use the same 1001. MyWebView uses 1002 and 1003, and WebViewActivity's onActivityResult compares against 1003 and 1002. The real issue crosses files: the code that launches a scan and the code that reads its result must agree on a number, and nothing ties them together. A private constant in each class would only rename the problem. So I'm moving to shared names on Constant: REQUEST_CODE_VIN_PAI for the general scan, and REQUEST_CODE_VIN and REQUEST_CODE_PAI for the web view scans.

Every file that starts or handles a scan changes together, and each needs the import. The values must stay 1001, 1002 and 1003. Any onActivityResult that still matches a literal, probably in this activity or in PermissionUtil's flow, needs a look so it keeps matching. I'm not touching the four-argument openScan call or its flags. A test should confirm that tapping a "scan" item at either level launches the scanner with the same request code as before, and that results still reach the right handler.